The fire life-cycle tests check many stages of a burn, but nothing checks that burnt planks with no support beneath them collapse while next to burning planks. They also never come down as a falling slab that lands as a fallen slab. The tests also depend on whatever collapse chance the config held before. Add coverage for this collapse path, and give every test a known, fixed collapse chance so results don't depend on leftover config.

The setup method already resets config between tests. It turns off lightning_ignites and lava_burn, clears no-burn regions and resets killFire. It never touches collapse_chance, so whatever the last test or the default left there carries over. I'll set collapse_chance to 20.0 in setup. That gives the existing tests a fixed baseline, and a test that wants something else can raise it. The new test then sets it to 500 so the collapse fires quickly, since I take "at its top" to mean the chance is saturated. I'd rather do that than stub randomness, because the test should run the real random-tick path.

For the test I place stone under the east neighbour so the blazing planks have support. The burnt planks at (1, 67, 0) have nothing under them. Burning planks can burn out, so each loop pass puts the blazing planks back if they are gone, then ticks 24. The loop stops once the burnt planks leave or after 300 passes. After that I remove the fire so it doesn't interfere, and assert the planks position is air. That proves the collapse happened and didn't just time out. Then 40 more ticks let the falling entity land, and the block three below should be FALLEN_BURNT_SLAB. The floor at y 0 probably puts the landing spot there; I still need to check how floor(0) maps to world height.